When the server leaves out a car park's free-space count, prediction value, entrance height or height-availability flag, the app crashes as soon as the car park data is written into a Parcel, for example when it is passed to another screen. The data should parcel without errors. Counts and the height should come back still missing, not turned into zero, and a missing height-availability flag should come back as false.

In EntranceDetails, writeToParcel calls writeInt(heightAvailable ? 1 : 0) and writeInt(height). Both values are boxed and unboxed there, so a null from Gson throws a NullPointerException. The existing comment even says both must be non-null, which is not true of real server responses. DynamicData's free-space and prediction fields probably have the same problem and need the same treatment. For height I will use writeValue and read it back with readValue cast to Integer. That keeps a missing height as null. A sentinel such as 0 or -1 would blur "unknown" with a real reading. For heightAvailable I keep the int encoding but write Boolean.TRUE.equals(heightAvailable). Null is then written as false, which the constructor already reads as == 1. heightLimitType already goes through writeString and can be null. I will update the comment to match, and the write order must still follow the constructor's read order.

The test builds a DynamicData containing only a tendency and an EntranceDetails containing only heightLimitType. It writes both into one Parcel and reads them back in order. Sharing the Parcel also checks that each reader consumes exactly what its writer produced. The test asserts that freeSpaces, predictionValue and height are null, that heightAvailable is Boolean.FALSE, and that tendency and heightLimitType come through unchanged.